The Java coroutine code that drives PIN setup through its own continuation frame cannot call `initializePins` on `PinInitializer`. It needs an entry point that starts the work on a fresh call and hands back Unit when its frame is resumed. Without it, PIN initialization cannot run from that path.

Today `PinInitializer` exposes `initializePins` as a suspend function, plus a helper that runs it as one step of the caller's state machine. The Java frame `OwnerLookupContinuation` needs a different shape: one call it makes both the first time and when resumed. I'll add `load(continuation)` following the pattern going into `LocalAuthRepository`, `CombinedSource`, `DelegateHolder` and `CompleteProvisioningUseCase`. A call counts as resumed only when the continuation is an `OwnerLookupContinuation` with the `Int.MIN_VALUE` bit set in `label`. In that case I clear the bit and pass `frame.result` back. Any other continuation, including an `OwnerLookupContinuation` without the bit, gets a new frame built over `frameCompletion(continuation)`, with `this` spilled into `spilledFirst`.

I pass `boxed = false` to `callInFrame` because the result is Unit, not a `Result` value. I still need to check what that flag does there. The method returns COROUTINE_SUSPENDED or Unit. Tests should cover three cases. A fresh call must create the frame and run `initializePins`. A resumed frame must come back with its flag cleared and Unit returned. A frame without the flag must not be taken as a resume.